The my-tab test support bundles everything into one helper: starting and stopping the API server, waiting on the main looper for HTTP answers, and the my-tab fixtures such as signed-in parents and stored rows. Other test classes that only need the server and the wait have to borrow from a my-tab helper. Each test also resets app state by hand. Server lifecycle, waiting and per-test app reset should be shared test support that any test can use, leaving the my-tab helper with only its own fixtures.

Right now MyTabSupport owns the static ApiServer, along with start() (ApiServer.start(0) and then useForApp) and stop(). It also has waitFor, which idles the main looper in 20 ms steps up to 250 times and then asserts the condition holds. MyTabTest calls start and stop from its class hooks. Before and after each test it sets AppPreferences.instance to null, because AppPreferences keeps the preferences of the first application it saw. I am moving the server, start/stop and waitFor into StartSupport, together with a resetApp method that takes over that per-test reset. Then every test class gets the same setup and the same reset, and nobody copies the null assignment.

MyTabSupport keeps logIn, endSessions, account, addBaby and rows. It reaches the store through a small store() accessor that reads StartSupport.server.store. The synchronized blocks have to keep locking that same store object. In MyTabTest I switch the waitFor import and the start/stop/reset calls over to StartSupport. The MyTabSupport and AppPreferences imports go away, since the test no longer touches AppPreferences directly. The existing tests should still pass unchanged. That confirms the reset still isolates preferences between tests and that the server is still bound for the app.